The app has no way to ask the backend for search suggestions while the user types a keyword. We need the REST client to offer a call that takes a keyword, a page and a page size and hands back a list of suggestion items through the usual callback style, so the search screen can show them. Separately, the User-Agent header sent with every request should use the current user-agent value from Utils.

RestClient is a singleton that exposes one function per endpoint. Each builds a Retrofit service, either from a fixed instance like retrofitCK for getCountry or from selectedRetrofit, and passes the call to addQueue with a matching callback wrapper. Nothing here reaches a suggestion endpoint yet, so the search UI has nothing to call. I'll add getSuggest(keyword, page, limit, restCallback) following the same pattern. It creates SearchService from selectedRetrofit, so suggestions go to whichever backend is currently selected, as with most other calls. The result goes through a GetSuggestCallback typed to List<SearchSuggestItem>, and the callback defaults to null like its siblings. SearchService.getSuggest, the SearchSuggestItem model and GetSuggestCallback all need to exist with matching signatures. This file has to import the service and the model.

In the header builder, User-Agent currently reads Utils.userAgentString. It will instead call Utils.getUserAgentString(), so the header takes its value from that function each time headers are built rather than from the property. I still need to check that Utils actually defines that function.

Edge cases to think about are an empty keyword and page or limit values the server rejects. I'm passing them straight through and leaving validation to the caller and the server. A test should mock the Retrofit layer and check three things: getSuggest calls SearchService with exactly the given keyword, page and limit; a successful response reaches the callback as a list of items; and a null callback does not crash. Another test should check that the User-Agent header equals the value Utils.getUserAgentString() returns.